ColorMath does not build against the rest of the project. Actor movement state no longer offers getSequence, so the equipment-sequence check fails to compile. ResourceIndex.handleSession also calls a ColorMath entry point by a name that does not exist. Both should compile and behave as before.

In ColorMath, the equipment handler reads the sequence id from actor.equipment by kind. It then compares that id with actor.movementState.getSequence and restarts the sequence, keeping the current frame, only when the two differ. The movement state's accessor is now getValue, so that comparison has to call getValue with the same key. The setSequence and getFrame calls stay as they are. I keep the != check exactly as it is, so an equal id still leaves the running animation alone.

ResourceIndex.handleSession wants to call applyFlag with a component, its flag index and its level. These are the same arguments MenuActions passes to apply. I could rename apply, but that would break MenuActions. So I am adding a thin static applyFlag that forwards to apply, which itself forwards to selectTarget. Runner also has an applyFlag, but with a different signature (boolean, short), so it does not collide. A test should check that an identical sequence id leaves the frame untouched, and that applyFlag and apply do the same thing.